The login navigation actions, including ActionLoginToEmailValidation, implement an interface with opaque names (A_2, b(), c()) instead of the standard androidx.navigation NavDirections contract. The app's navigation code cannot treat them as normal directions, and the code is hard to read. They should be usable as ordinary NavDirections without changing their arguments or destination ids.

Right now ActionLoginToEmailValidation implements A_2. It keeps R.id.action_loginFragment_to_emailValidationFragment in a private actionId field and exposes it through c(). It builds its Bundle in b(). That Bundle puts argEntryPoint as Parcelable or Serializable and throws if the type is neither, then adds argIsSettingsMode. I want it to implement NavDirections directly. The private field becomes an overriding actionId property, c() goes away, and b() becomes the arguments getter with the same body. I keep the throwing behaviour for a required entry point. That differs on purpose from ActionLoginToCompleteAccount, where a nullable entry point is silently left out.

The same conversion goes into the sibling actions. ActionLoginToLinkAccount computes actionId in a getter rather than a stored field. Any remaining callers of b() or c() probably need a look too. A test should check that actionId matches the resource id, that arguments holds both keys, and that equals is unaffected.